Two test classes for the platform manager carry near-identical copies of the same checks: the loop over invalid config.properties setups that expects getProperty to fail with specific messages, and the test that a second manager with the same class and name is refused until the first is stopped. The copies have already drifted. One sets the empty system property explicitly, while the other relies on it being unset, and they use different case orders and config contents. I want both classes to run one shared version of these checks, so they cannot diverge again and a fix lands once.

Right now PlatformManagerTest and PlatformManagerImplTest each build a temporary config.properties and a plain.txt. Each runs its own table of (system property value, key, expected message fragment) through PlatformManagerImpl.getProperty and asserts the fragment is contained in the exception message. The duplicate-instance test is copied verbatim between them. The copies differ in small ways. PlatformManagerTest uses a null first column to mean "leave the property untouched", which only works if nothing earlier set CONFIG_PROPERTIES. PlatformManagerImplTest writes extra entries into the same config file it uses for its happy-path "fileprop.platform" check.

I'll move both checks into static methods on RootPlatformManager. That is already the shared test helper both classes use for createPlatform and readTrace, and it takes a folder. A JUnit rule or base class would also work, but the helper is already where shared platform-test code lives. This way each test method just delegates. RootPlatformManager then needs the static assertEquals, assertTrue and fail imports, and the two test classes drop their now-unused fail import.

The helper must not collide with files the caller already made. PlatformManagerImplTest has created config.properties through folder.newFile by the time it calls in, and newFile would throw on a second create. So the helper writes its own "invalid.properties" and "plain.txt" with Files.write, which overwrites rather than fails. PlatformManagerImplTest can then shrink its config file back to just the fileprop.platform line. I'm replacing the null case with an explicit empty string so the "Empty value for system property(config.properties)." case doesn't depend on the property's prior state. The helper leaves CONFIG_PROPERTIES set to the last case's path afterwards. Whether the test classes reset it between tests still needs a look.

Behaviourally nothing should change in production code. The tests should keep pinning the same message fragments: empty system property, nonexistent properties file, directory given as the file, empty property value, and a platform path that is missing or is a plain file. They should also keep the exact "has already been instanciated!!!" message, and the fact that a new manager with the same name succeeds after stop().